The money-transfer screen still depends on helper types whose names are unclear (an activity base and an action-bar class from a `d` package), on a separate `logging` package, and on `app.taxi.AppState`. Its toolbar setup and its up/home button wiring go through single-letter methods that nobody can read or check. The screen should run on the standard AndroidX AppCompat activity and action bar, and report errors through the app's own exception logger, like the other screens being moved over. The toolbar title, home/up button and error reporting must behave exactly as they do now.

Right now `TransferMoney` extends `i_2`. In `onCreate` it passes the toolbar to `v(...)`. In `onCreateOptionsMenu` it gets an `a_2` from `t()` and, if that is not null, calls `n(true)`, `q(true)` and `m(true)`. A caught generic exception goes to `ErrorLogger.logError` with the prefix "Ошибка:" and the tag "iTaxi1". The `guard` field is an `AppState`. None of these names say what they do, so the file is hard to maintain and still tied to packages we want to stop using.

I'll make the class extend `AppCompatActivity` and use `ActionBar` from `androidx.appcompat.app`. `v` becomes `setSupportActionBar` and `t` becomes `getSupportActionBar`. The three flag calls map, in order, to `setDisplayShowHomeEnabled`, `setHomeButtonEnabled` and `setDisplayHomeAsUpEnabled`. I'm using the same mapping I'm applying in `TFligthSchedule`, so the screens stay consistent. I'll keep the null check on the action bar. Errors will go through `ExceptionLogger.appendAndLog` with the same prefix and tag, and the `logging.ErrorLogger` import goes away. That matches what the flight schedule screen now does. It's better than adding another wrapper, because `ExceptionLogger` is already imported in this file.

The `guard` field becomes an `EmptyStub`. I still need to check every use of `guard` in this class, because whatever it was doing as an `AppState` must not be lost or leave a call that no longer compiles. I also need to confirm that nothing else still calls this class through the old base type. A test should check three things: the toolbar is installed as the support action bar; the home/up button shows after the options menu is created; and a failure in the guarded block is still logged with "Ошибка:" and "iTaxi1".